The serializer for SearchSuggestionDto still refers to the kotlinx.serialization internal classes: the plugin descriptor, the composite decoder and encoder, the lazy child-serializer holder, and the per-index default check. The rest of the project's serializers, including the pointer-event and all-purchases ones, are moving to the project's own serialization runtime types. Until this file follows, it mixes two type systems and no longer fits SearchSuggestionDto.childSerializers. This serializer should compile against the same runtime as its siblings. The JSON it reads and writes should stay the same: the "name", "gradient" and "image_url" elements and their optional flags.

Today SearchSuggestionDtoSerializer builds a PluginGeneratedSerialDescriptor with three elements. "name" is required, while "gradient" and "image_url" are marked optional. Both childSerializers and deserialize read SearchSuggestionDto.childSerializers as a Lazy array and unwrap index 1 with getValue to get the gradient serializer. Deserialize tracks what it has read in a bit mask, which the comment gives as 1 for name, 2 for gradient and 4 for image_url. Serialize opens a CompositeEncoder, always writes name, and writes each optional element only when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null.

The need comes from the surrounding code. SearchSuggestionDto.childSerializers is now a ValueHolder7 array, not a Lazy array, so the local variables typed as Lazy[] no longer line up. The sibling serializers have already dropped the kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder, internal StringSerializer, kotlin.Lazy, GeneratedSerializer and PluginGeneratedSerialDescriptor imports and use PluginSerialDescriptor instead. I do the same here. I drop those six imports and switch the descriptor to PluginSerialDescriptor, keeping the same serial name, element count and optional flags. The holder arrays become ValueHolder7[], and the encoder variable becomes StructuredEncoder.

I keep the names that still resolve after the imports go: GeneratedSerializer on the class, StringSerializer.INSTANCE, CompositeDecoder for the decode side, and decodeNullableSerializableElement. This differs from PointerEnterSerializer and PointerDownSerializer, which now implement pdi and call decoder.b, q and y. I could rewrite this file to match them exactly, but I'd rather keep the change narrow and limited to the types whose old definitions no longer fit. I still need to confirm that GeneratedSerializer, StringSerializer and CompositeDecoder resolve without their explicit imports, probably through the package or the remaining imports. In deserialize, the gradient element's serializer is cast to ValueSerializer2, which is what the decode call expects. childSerializers and serialize keep the KSerializer cast, so I need to check that ValueHolder7.getValue and the encode signature accept that.

The encoder's per-element default check is the delicate part. StructuredEncoder offers shouldEncodeElement, which takes only the descriptor, where the old method also took the index. The gradient and image_url checks therefore ask the same question and can no longer answer differently per element. The non-null branch of each condition is unchanged, so a present value is still always written. What changes is only how a null gradient or null image URL is treated when the format asks about defaults. I need to look at what shouldEncodeElement actually means on StructuredEncoder and make sure it matches the comments, which say a null element is dropped unless the check returns true.

The edge cases are mostly on the decode side and are unaffected. Missing optional fields stay null. The earlier value is passed back into decodeNullableSerializableElement, so a repeated "gradient" key is decoded with what was already read. Any index other than 0, 1 or 2 still goes to SerializationErrors.throwUnknownField. The required-name check driven by the mask should behave as before.

A test should round-trip three cases through the new types: a suggestion with all fields, one with only name, and one with a null gradient and a null image_url. It should assert that the output keys match the current ones and that decoding input without the optional keys yields nulls. A case with an unknown key should still raise the unknown-field error. One more case should pin the encoding of nulls when the format is set to encode defaults, so that any shift from the index-free shouldEncodeElement is caught.